A book-circle post detail page shows the books the post mentions only as inline content blocks. From there a reader can open a book's detail page, but cannot go straight to the other book-circle discussions about that book. We want each linked book listed under the post with a way into that book's discussion posts, so readers can follow a conversation across posts.

Today BookCirclePostDetailScreen renders the post's content blocks through ContentBlockRenderer. It then goes straight to the reply title. The post's books list is not shown as its own section, and the screen has no callback that leads to a book's posts. I'll add an optional onNavigateToBookPosts parameter that takes a book id and title. I'm making it optional with a null default so existing callers keep compiling and behaving as before. Only hosts that know how to route to a per-book post list will pass it.

When post.books is non-empty and the callback is present, I'll add one keyed item to the LazyColumn between the content and the reply title. Each book gets a row: the 《title》 text opens the book detail through the existing onNavigateToBookDetail, and a 书圈讨论 button calls the new callback. If books is empty or the callback is null, nothing renders. Callers that own the route still need updating to pass the callback, and that needs a look. A test should confirm the section stays hidden in both of those cases. It should also confirm each button passes the correct id and title.